When a user pays for a course, the progress dialog closes as soon as the signed order comes back. That is before WeChat reports whether the payment succeeded, failed or was cancelled. The dialog should stay visible until the outcome is known. It should close at once when no result will ever arrive, such as an unsupported payment type or a request that never reaches WeChat.

Right now `dialog.dismiss()` lives in `onCompleted`, and that runs right after `onNext`. So the dialog disappears while `wxPay` has only just handed the request to `DelegateManager.uxPay`, and the WeChat callback arrives later on its own schedule. The user sees nothing during the part that actually takes time. The fix is to stop dismissing in `onCompleted` and instead dismiss wherever the flow really ends. One case is the branch for unsupported `PayType`, where a toast is all that follows. Others are the cancel (-2) and generic failure branches inside `onWxPayCallBack`. The success path (code 0) already goes on into a further request that is given the dialog. I still need to check that this request dismisses it on every outcome, including its own error.

The risky edge is when WeChat never gets the request, for example because the app is missing or the call fails. No callback comes and the dialog would hang forever. I'll use the boolean return of `uxPay` (it probably reports whether the request was sent) and dismiss when it is false. I should also confirm what `onError` does with the dialog. Tests should cover the dialog staying open until the callback for each code, closing for an unsupported type, and closing when `uxPay` returns false.